Each row-check factory builds its selection by calling two separately named methods: addValues for the value group and addCondition for the condition. The selection type should take both through one add method. That would keep the many near-identical factories consistent and simpler to write and read.

In VolunteerAmountCheck the factory builds a ValueGroup from the row's date and tax cells and passes it to result.addValues. It then builds a GroupCondition on numberField003, the required amount cell, and passes that to result.addCondition. After that it creates a per-row IndexTracker. The other factories follow the same pattern, though some pass a shared indexTracker to setIndexProvider instead of creating a per-row IndexTracker. Some pass a RequiredFieldsCheck instead of a GroupCondition. Some name the selection select or entrySelection, which is an EntrySelection in places.

I am replacing both calls with a single add, so the argument's type decides which overload runs. That means the selection class has to gain add overloads for ValueGroup and for each condition type, including GroupCondition and RequiredFieldsCheck. I still need to check whether those share a supertype that one overload could take. Every RowCheckFactory implementation has to move in the same pass, including ones I have not opened yet. This call site itself does not change what it passes, and its tracker setup stays as it is. A test should confirm that add with a ValueGroup and add with a condition each reach the same state that addValues and addCondition did, so that behaviour stays identical.